Several local variables in IMDecoderManager have names that mislead readers. The joined contact string is called "delete" and its index "lastIndexOfSplash", though it marks a trailing ";" separator. The count of entries left after a delete is called "run" in both the contact and phrase deletion paths. Anyone checking the returned "deleted" count has to puzzle these out. The names should describe what the values hold, with behaviour left exactly as it is.

In the contacts import path, the code appends each contact and a ";" to a StringBuilder. It then takes builder.length() - 1 as the position of the trailing separator, deletes from there to the end, and passes the result to DWIMECore.userDBImportContacts with ";" as the delimiter. The variable names "lastIndexOfSplash" and "delete" suggest a slash and a deletion, which is wrong and confusing next to the real delete loops nearby. I'll call them lastSeparatorIndex and joinedContacts. In the contact delete path and the phrase delete path, "run" holds DWIMECore.userDBGetCount after the deletions. The contacts method returns totalCount - run, so the name hides the fact that the return value is the number actually removed. I'll rename it to remaining in both places, including the log arguments and the subtraction.

This is a rename only, so no expressions, calls or log format strings change. I'll keep each rename inside its method and check that no other use of the old names is left in those scopes. An empty contact list would still hit builder.length() - 1 as before, and I'm not changing that here. Sibling code with similar vague names, such as splitAdd's "size" and BrailleCore's "get", has already had the same treatment in its own file. No new test is needed beyond the existing behaviour staying identical: the same import string and the same returned deleted count.